SuspendStateMachine, which subclasses the coroutine runtime's ContinuationImpl by hand, does not compile. Its invokeSuspend override takes a plain Any? instead of the Result the base class declares, and the internal base class is not accessible from this file. It should compile and keep driving the task's resume states.

SuspendStateMachine extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend with a parameter typed Any?. The base class declares invokeSuspend(result: Result<Any?>), so this is not a valid override and the compiler rejects it. On top of that, ContinuationImpl and its members are internal to the standard library. Extending it and exposing it through a public class trips the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE errors. The alternative, rewriting the state machine against the public Continuation interface, would lose the ContinuationImpl plumbing that lets runTask get this frame back as its continuation. So I suppress those diagnostics at file level and keep the subclass.

Changing the parameter to Result<Any?> means `this.result = result` now stores a Result. I still need to check the declared type of the result field and every place that reads it. Those readers probably expect the unwrapped value or a thrown exception, so they may need getOrThrow or similar. The state-label handling, where the sign bit marks a resume and the low bits hold the label, stays as it is. A test should resume the machine with a success and with a failure and check that the stored result and the label are correct.